The socket event batch processor is wired to the wrong collaborators. Its constructor asks for a resource helper, an account data source, activity and event storage, an API local data source interface and user preferences. The per-event work that handlers now hand off to it needs different things: feature status, the account local data source, and the concrete communication, contact, API and billing local data sources. As things stand, the processor cannot give that work the stores it actually reads and writes. It should take exactly those dependencies, so that every socket event kind can be processed against the right data.

Today SocketEventBatchProcessor takes a scope, a QueueProcessor, a TransactionQueryExecutor and a list of storage-like collaborators. The shared queue and the one-at-a-time handling described in its doc comment do not depend on those storage types. Only the event work does. The communication handler is moving away from calling processor methods such as processLabelUpdate directly. Instead it builds small action objects, for example LabelUpdateAction, and gives each one the processor and the socket event. Those actions reach the stores through the processor's public vals, so the vals need the types the actions call into. Right now they are ResourceHelper, AccountDataSource, ActivityStorage, EventStorage2, the ApiLocalDataSource interface and UserPreferences. Those are not the types the actions need.

I am retyping the existing vals rather than adding new ones beside them. Keeping the old dependencies next to new ones would leave dead wiring and a wider constructor. I take ApiLocalDataSourceImpl, not its interface, to match CallLocalDataSourceImpl, which the processor already holds as a concrete class. I am also keeping the property names, eventRepository, contactRepository, conversationRepository, callRepository, messageDataSource and userPreferences. That keeps call sites and the action classes stable for now. But the names no longer describe their types: callRepository now holds a contact source, and userPreferences holds a billing source. A rename is worth doing as a follow-up. The unused imports go as well.

The place that constructs the processor, probably a DI module, has to supply the new instances. That still needs a look, and so does every file that still reads the old types through these fields. The use case now calls processEvents instead of startProcessing, so that rename has to be consistent too. A test should build the processor with the concrete sources. It should check that each kind in CommunicationSocketEventHandler runs its matching action and reaches the intended store. It should also check that the queue still runs events one at a time.